The confirm-dialog setup in PlantResultsActivity looks up its buttons and text views by fetching a plain View and then casting it. This is noisy, and the same pattern is repeated elsewhere. The lookups should use the typed form directly, with no change to how the dialog looks or behaves.

Today the dialog inflates dialogue_confirm and calls findViewById<View>(...) for btnExit, btnCancel, appName and alertText. Each result is then cast with as Button or as TextView. The generic findViewById can already return the requested subtype, so the cast is avoidable. It also hides intent, and lint or the IDE probably flags it as a redundant cast. Passing Button or TextView as the type argument gives the same typed reference in a shorter, clearer form. Runtime behaviour should be nearly the same: a missing id now fails on first use rather than at the lookup, and a wrong view type still fails at the lookup.

RemindersListAdapter builds the same confirm dialog with the same casts, so I'm cleaning it up together with this file. JournalActivity has a similar needless cast of getAllJournals to ArrayList, which I'm dropping too. No test is needed beyond checking that the confirm dialog still opens, shows the cancel text, and keeps the hidden title's space.